The view models build their event and key strings through a helper with an unclear name, `b.a_2.a`. No reader can tell what it does, and code search and tooling get no help from it either. Every call site should go through one clearly named, documented string decoder, with behavior left exactly as it is today.

In `BrowserViewModel`, the constants `CLEAR_EVENT` and `OTHER_EVENT` are computed by `b.a_2.a(new byte[]{}, "")`. The same call appears throughout the sibling view models: in key constants, in `IllegalStateException` messages, and in `AnalyticsTracker.onEvent` arguments. The helper's name says nothing about its job, so anyone reading these classes has to hunt it down. I'm moving every call site to `XorDecoder.decode` in `app.crypto`. The arguments stay exactly as they are, a byte array and a string. This is a pure rename at the call sites, so the strings each constant resolves to should not change.

I'm keeping the static-field initialization and not inlining literals. That way the values still come from the same byte data, in the same class-load order. Each file needs the new import. The old `b.a_2` class probably stays in place until its other callers are moved over, and that still needs a look. A test should assert that every constant here, and in the sibling models, equals what the old helper returned for the same inputs, including the empty-array case.